In the PK result card, the tap handlers on the last-name label are generic, lettered classes (B, C, D) whose names do not say which player or which element they serve. This makes the card's click wiring hard to follow and maintain. The handlers should read by what they handle. The card's public click entry point should also be callable as a plain static method from the separately written listener classes.

In PkResultCard, three branches set a click listener on pk_last_name. They use PlayerAvatarClickListenerB, C and D, each built with the card. The letters say nothing about the role. The branches seem to cover the opponent, the player's own name, and the opponent's name. I am renaming them OpponentAvatarClickListener, PlayerNameClickListener and OpponentNameClickListener. The first keeps "Avatar" even though it is attached to a name view. I will check that this fits what the listener actually does.

The listeners reach the card's private dispatchRoomAction through the companion's onResultClick. Marking it @JvmStatic lets them call it as a static method rather than through the Companion instance. Other classes in the project are getting matching @JvmStatic companion entry points. The listener classes live in other files and have to be renamed, or created, to match these names. Each must still forward to onResultClick with the right roomId. A test should tap each branch's name view and check that dispatchRoomAction gets the expected room id.